In ParentItemViewHolder, the anonymous listener callbacks use meaningless parameter names such as arg0 and arg1 for the dialog click handlers and for the view click and long-click handlers. This makes the code harder to read and inconsistent with the usual Android naming. The parameters should carry their conventional descriptive names. Behaviour must stay exactly the same.

The view holder wires up several anonymous listeners. Both DialogInterface.OnClickListener instances in the delete-confirmation dialog use onClick(DialogInterface arg0, int arg1). The first calls CommentInfoModel.getInstance().deleteCommentJob(comment) and the second does nothing. In setParentOnClickListener, the View.OnClickListener and View.OnLongClickListener take a View named arg0. None of these bodies read the parameters in the parts I'm touching, so the generic names give no hint of meaning. I'll rename them to the framework's own conventions: dialog and which for the dialog callbacks, and v for the view callbacks.

This is a pure rename inside each method signature. Overriding depends only on the method name and parameter types, so the @Override annotations still hold and nothing else in the project has to change. I should check that no body refers to arg0 or arg1 beyond the visible lines, such as further down in onLongClick. I also need to make sure v or dialog doesn't shadow a captured field or local that the body uses, since that would quietly change meaning. No new test is really needed. A compile plus the existing click, long-click and delete flows behaving as before is enough.